The campaign list screen is hard to read because its names don't match what they hold. The list of campaigns and its adapter are still named as if they were for goods, the adapter class name is misspelled, and the redirect variable is misspelled. The status argument for the list request has an unrelated name. The parsed response is named as if it were always the first page. Please rename these so each name says what it holds and every comment still matches. The screen must behave exactly as it does now: the same requests, the same extras and the same list behaviour.

The activity shows a paged list of campaigns, split into in-progress and ended tabs. The fields behind it still use goods-screen names. `mVgGoodsList` holds `ActivityList` items, not goods. The adapter class is spelled `CampaingnAdapter` and its instance is `mCampaingnAdapter`. `initGoodsList` fills the campaign list. In `getView`, the captured redirect URL is the misspelled `reedirect`. `loadDatas` takes an `int mVgtid` that it sends only as the `status` value in the search map. Inside the callback, the parsed `QuestionlistImpl` is called `mFirstPageBean`, even though it also holds every later page when loading more. Every one of these names points a reader the wrong way.

The fix is a pure rename: `mCampaignList`, `CampaignAdapter` and `mCampaignAdapter`, `initCampaignList`, `redirect`, a `status` parameter, and `pageBean` for the parsed page. I'm keeping it to renames on purpose. The callback has an `if (!isLoadMore)` whose two branches make the identical call. It's tempting to collapse it, and the class has other untidy spots. Folding those in would make a naming change harder to review, so the branch structure stays exactly as it is. The only difference is the names it calls.

Some comments name these identifiers directly. One explains why the footer is added before the adapter is set. The `loadDatas` doc describes how currentPage gets replaced. The callback comment says the footer state is overridden. Each of these mentions `initGoodsList` and needs to say `initCampaignList`, or the comments will point at a method that no longer exists. The others describe behaviour, such as the recycled-row overlay and the aid being read at click time versus the redirect captured at bind time. They stay true without edits.

A few details need care. The adapter is a package-private inner class with no access modifier, so another class in the package could in principle name `CampaignActivity.CampaingnAdapter`. I still need a project-wide search to make sure nothing does, though it's probably only used here. `redirect` must stay a final local, because the anonymous click listener captures it. Only the Java names change. The string keys stay exactly as they are: the map keys "pageon", "atid" and "status", the fixed "0" sent for atid, and the intent extras "TITLE", "URL" and "AID". The server contract and `CampaignDetailActivity` depend on those. Renaming the parameter to `status` doesn't clash with anything in `loadDatas`: the map key is a string literal, and the response check calls `responsMedo.isStatus()`, which is a method on another object. I'll also search for any reflective or string-based use of the old field names, though nothing here suggests one.

Nothing else in the class should change. The page bookkeeping still reads `getPageon` and `getPagecount` into currentPage and totalPage. A fresh load still clears the list and sets the adapter again, and loading more still appends and calls notifyDataSetChanged. The `refreshes` guard that drops stale pages is untouched, and so are the footer and no_record visibility logic.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should show the behaviour is unchanged. A fresh load on each tab should send pageon 1 with the matching status, and loading more should increment the page and append items. An empty page should show no_record. Tapping a row should open the detail screen with the same TITLE text, the same redirect URL and the same aid.